SubscriptionExpiredActivity still opens the chat socket through the old `SocketUtil.instance` and `ServerConfig` path, which no longer matches how the rest of the app connects. It should connect the same way HomeActivity does, so the expired-subscription screen keeps getting a live socket with the right host, port, device id and language.

Right now initData on this screen calls `SocketUtil.instance.connect` and passes the token, `ServerConfig.host()`, `ServerConfig.port()`, the device id from `DeviceUtil.deviceId()`, and the current language's apiType. SocketUtil is now called directly, not through an `instance` holder: MessageSyncManager2, PullEventWorker and NetworkStatusView all move to `SocketUtil.statusLiveData` or `SocketUtil.withService`, and HomeActivity already calls `SocketUtil.connect` and `SocketUtil.withService`. Socket host and port now come from `AppSettings.socketHost()` and `AppSettings.socketPort()`. This screen is an odd one out on the old route.

So I switch the call to `SocketUtil.connect` and take host and port from AppSettings. I keep the argument order the same as HomeActivity's new call: token, host, port, device id, apiType. The `ServerConfig` import goes and `AppSettings` replaces it. Whether other code still uses ServerConfig needs a look. A test should check that opening this screen connects with AppSettings' host and port.